The playback view-model binding can't drive the stream controls glue. The binding sets the time-shift delay, the extended flag and the next event's start, reads the playback row and asks the glue to redraw its primary actions, but the glue doesn't expose any of these. It is also typed to one player adapter, while the fragment declares it over a generic base adapter. The glue should accept the fragment's adapter type and offer that state and refresh, so the player screen builds and updates its actions.

Today StreamItemPriority keeps its state in fields: startDate, windowMinutes and extended. The flags q() computes come from those, with a base of 7 (39 when extended), plus 8 when the window is shorter than the reference time and 16 once the start date has passed. The class bound T to WrappedPlayerAdapter, but PlaybackFragment declares its glue as StreamItemPriority<BasePlayerAdapter<?>>, so the bound has to widen to BasePlayerAdapter<?>. The constructor still takes a WrappedPlayerAdapter, and I need to check that this still fits what the fragment passes.

I could rename the fields, but startDate is public and other code may read it. So I add thin final accessors under the names the binding uses and map each to the existing field. getDelayMinutes/setDelayMinutes map to windowMinutes, which is in minutes and nullable. isExtended/setExtended map to extended. getExpiresAt/setExpiresAt map to startDate. getPlaybackRow returns getControlsRow(), and refresh() calls updatePrimaryActions() so a change to any of these fields shows up right away. A test should set the delay, the extended flag and the date through the new setters, call refresh, and check that the primary actions match the flags q() gives for those values. That includes the boundary where the start date has only just passed.